In DialogLambda, the blocks that build the Filled.Search, Filled.Edit and Filled.Done icons each read G_2.a into a local (i, i2, i3) that nothing ever uses. Only that dead read, and the s0.G_2 import that exists just for it, should go. The icons must come out exactly as they do today. The goal is to cut noise and compiler warnings in an already dense file, and to make it clear that the icons do not depend on G_2.

Each of the three icon builders creates an e_2 builder with a 24 by 24 viewport and then assigns G_2.a to a local int. After that it makes a SolidColor from o_2.b and draws the path, with B_2 for Search and Edit and a node list for Done. None of i, i2 or i3 is read later in its block, so the assignments are dead and the s0.G_2 import is only there to support them. I prefer deleting them to renaming or annotating the locals, because nothing needs the values. One edge case matters: reading a static field can trigger class initialization of G_2. I should check whether G_2.a is a compile-time constant or whether G_2 has a static initializer with side effects. If it is a plain constant, removing the read changes nothing at runtime. If not, I need to make sure nothing relies on G_2 being initialized at that point.

No other code in these blocks has to change, since nothing else refers to the locals or the import. I should still check the other files changing alongside this for any G_2 use that still needs the import. A test should pin down that Filled.Search, Filled.Edit and Filled.Done build the same ImageVector as before, with the same name, viewport, brush and path data, and that the caching in IconResources.cachedEditIcon and MeditationComposables.getCachedIconOne still returns the cached instance on the second call.